The convention screen's timeline no longer fits the parts it works with. The slot layout task and the venue comparator now live in other packages. The slot and venue holders have renamed their position, data, content and lane fields. The layout task also expects to read the timeline's measures, style and favourites state from the view, and to ask the view to lay out once it has bound the slots. As things stand the view does not build against these pieces, so the timeline cannot show a day's slots. The view should supply what the task needs, without changing how scrolling, favourites or the notification card behave.

Today the view imports the layout task from tasks and the comparator from comparators. It keeps the timeline's slot holders in a mutable list called timeslotViews. Positioning reads each holder's left, timeslot and content fields, sizes a slot from the venue holder's heightView, and adds the venue holder's leftView to the left column. Showing the notification card calls updateSettings on the settings view. All of these names are out of step with the holders and the task. The holders now expose startX and width, timeSlot, contentFrame, timeSlotLane and leftVenueRow. The click listener now reads favouritesOnly and visibleSlots and sets displayMode.

The layout task is the main consumer, and it needs four things from the view. The first is the timeline's measures: a minute width equal to PX_PER_MINUTE, a gap equal to ONE_DP, and a widest slot width of 280 dp. The second is the style and favourites flag that slots are bound with. The third is a list it can replace with the day's holders. The fourth is a way to ask for a layout pass. For that last one I only add a small method that calls checkLoadingState, so the existing rule of laying out once every loading task is done still holds. The three measures are static constants. Computing the 280 dp value needs BelsatroUtil to be usable when the class loads, which is probably fine but worth confirming.

The task also uses names the view already has under other names: venueHolders, timeSlotHolders, tasks, timelineLayout and slotPool. Renaming venueViews, visibleTimeslots, taskWaiter, nestedLayout and cellPool everywhere would touch callers I have not checked, such as TimeslotFetchListener, which uses taskWaiter. So I add final aliases that point at the same objects instead. The slot list is different. The task replaces it rather than filling it, and a final alias would keep pointing at the old list. So I rename timeslotViews to visibleSlots outright and update the scroll loop and its debug log.

The style and favourites flag cannot be aliases either, because they are plain field values. So slotConfig is assigned in the same statement as conventionStyle. It is set only when the convention has a style, which matches the existing branch. displayMode is assigned alongside favouritesOnly when preferences load, and the click listener sets it again on each toggle.

Beyond these, the renamed holder fields have to be followed through four places: the left column, which adds leftVenueRow, the visibility check, the positioning, which sets height from timeSlotLane and left margin from startX, and the sticky text shift, which moves contentFrame. None of this changes behaviour. A slot still counts as visible only if it is not entirely left of the render start and its left is not past the render end. Only detached slots that have data are added and positioned. For the notification card I call setConvention(convention) instead of updateSettings. I still need to check that this refreshes the settings the way updateSettings did, and what it does when convention is null.

A test should load a day into the timeline and check several things. The task's list should end up in visibleSlots. Only slots within the render window should be attached. Each attached slot should have the venue lane's height and a left margin of startX. The sticky text should shift by min(scrollX − startX, width − content width). Toggling favourites should flip favouritesOnly and displayMode together, store the preference and dim every timeline slot. The test should also confirm that each alias is the same instance as its original field, and that slotConfig equals conventionStyle after a styled convention is set.